When an extensive-listening subtask is queued for download, the detail link stored on the download item is built through an awkward, unclear call form. Opening a downloaded item should reliably reach the detail screen with its task, subtask and section, and with the downloader marked as the source.

Today the helper builds the download item's scheme by calling a static buildExtensiveListeningDetailScheme$default on SchemeUrls. It passes the urls object as the first argument, then the five real values, then 16 and null. I find that form unclear. With 16 in that spot, the explicit false is probably not what the call actually uses. I'd rather call buildExtensiveListeningDetailScheme directly on urls with taskId, subtaskId, sectionId, SubtaskIntentSource.DOWNLOADER.name() and false, so the call says exactly what it passes and follows the method's real signature.

Other code moves with this. The presenter now defaults missing ids to empty strings, and it still resolves "from" with SubtaskIntentSource.valueOf. So the source string in the scheme must stay the exact DOWNLOADER name, or valueOf throws. I still need to check whether false matches the parameter's default, since the behaviour could change if it does not. A test should build the scheme for a sample subtask and check that it carries the three ids, the DOWNLOADER source and the false flag.